The JDBC worker has three defects. A script file whose last statement has no terminator silently drops that statement. An illegal-state failure inside a transactional operation leaves the transaction open and is not rolled back. Reading scheduled records fails on databases that store GUIDs as text instead of varbinary.

Three separate spots misbehave. The method that wraps work in a transaction only catches SQLException: it invalidates the connection and rethrows. An IllegalStateException raised mid-operation skips cleanup, so the transaction is left dangling. I'll add a catch for it. It marks hasChanges true so that jdbcTransactionRollback actually rolls back and does not treat the transaction as clean, then rethrows. I don't widen this to all RuntimeExceptions, to keep the change narrow. I probably need to confirm that jdbcTransactionRollback keys off hasChanges.

The script loader accumulates characters into code and executes only when it hits a delimiter. Any trailing statement without one is lost. After the read loop I'll execute the remainder if its trimmed text isn't empty, so trailing whitespace doesn't produce an empty statement.

The scheduled-record reader always calls Guid.readGuid on bytes. Elsewhere useVarbinary picks the column format, so here I'll branch on it and use Guid.fromBase64 on the string otherwise.

Tests should cover three cases: a script without a final delimiter, a rollback after an IllegalStateException, and a scheduled-record read with useVarbinary false.